When a teacher attaches a mix of documents and pictures to a quick homework, taking some from their cloud documents and some from the phone, pictures already in the cloud should not be uploaded again. Only files that come from the phone should go to the server, each exactly once. Cloud pictures should keep their existing document code. The assigned homework should list every chosen file exactly once, with the right item type. Today the document path behaves this way, but pictures picked from the cloud do not reliably follow the same rule.

In QuicklyAssignFragment, after the teacher confirms the selection, the local image list mLocalImages goes into mImageAdapter. Documents and images then each start their own upload chain. The two chains run side by side, and each advances only on results of its own type in onUploadFile. The documents side already handles cloud entries: a document that carries a source code is already on the server and does not need uploading. The images side has no such treatment. Every entry in mLocalImages, including a cloud picture with a non-empty getSourceCode(), stays in the list the picture chain walks. So a cloud picture is probably uploaded again, or the chain at least treats it as pending work it should never have had.

The fix follows the documents side. Once the images are added to the adapter, I drop from mLocalImages every entry whose source code is not empty. The adapter still shows and submits the cloud picture with its existing code. The upload chain only sees pictures that actually come from the phone. I iterate backwards by index so removals don't shift the positions I have yet to visit. This has to happen after addData, because the adapter needs the full set. The list handed to addData is the same mLocalImages I then trim. Whether addData copies the entries or keeps the list itself needs a look, since trimming a shared list would also drop the cloud pictures from the adapter.

I considered skipping cloud entries inside the upload step itself, as each result comes back in onUploadFile. That spreads the rule across the chain's advance logic, though. Filtering once up front keeps the chain's notion of "what remains to upload" equal to the list it walks, and it matches the documents handling.

A few edge cases matter. If every chosen picture is from the cloud, mLocalImages ends up empty, and the picture chain must cope with having nothing to upload. It probably checks emptiness already, but that deserves a glance. If no pictures are chosen at all, the loop does nothing. Mixed selections are the main case. The two chains interleave, so the order of items in the submitted homework is not fixed between documents and pictures.

The existing document test in AssignDocumentTest covers only one cloud document and one phone document, so it needs widening. I add a cloud picture to the fake server's documents, with code D900 and name 挂图.png. I also add a phone image, 板书.png of type image/png, to the media store alongside the existing PDF and the video. The video must still stay hidden on the phone tab. The test selects all four files and expects the selection counter to read （4）. After confirming, it waits for exactly 2 uploads and 4 items on the assign screen.

Because the two chains run side by side, the test must not rely on item order in the submitted homework. I index the items by itemName and assert both 4 items and 4 distinct names, which catches duplicates. The checks are these: the cloud document keeps D001, the cloud picture keeps D900, the phone PDF is type "2" with length 2048, and the phone picture is type "1". The upload count of exactly 2 shows the cloud picture is not sent again and each phone file goes up once.